The settings and picker screens derive from several different base activities: BaseActivity, PickerActivity and BaseSettingsActivity. Each has its own title setter and dark-theme flag. HiddenSpace should share one settings base with the rest, so that every screen gets the same toolbar and theme behaviour and the code is easier to maintain.

HiddenSpace extends BaseActivity. In onCreate it calls setContentLayout(R.layout.recyclerview), sets its title with setTitleRes(R.string.hidden_room), and passes darkTheme into HiddenAppsAdapter. Other screens do the same job through PickerActivity or BaseSettingsActivity, and GroupsManager already extends SettingsBaseActivity. Each base offers a slightly different API: setTitleRes, setTitleText, or an isDarkTheme field. I want one common parent. The other screens are moving to SettingsBaseActivity in the same change, so HiddenSpace should move too rather than keep BaseActivity alive for a single screen.

Switching the parent means changing the import and the extends clause, and replacing setTitleRes with setToolbarTitle. I still need to check that SettingsBaseActivity provides setContentLayout and a darkTheme field the adapter call can read, because GroupsManager now reads super.darkTheme. The menu action that opens the HiddenApps editor should keep working unchanged. A test should confirm that HiddenSpace shows the hidden_room title in its toolbar and that the grid renders with the correct theme.